The native ad loader runs its null-parameter check through the project's own `Helpers` class instead of the standard Kotlin runtime intrinsic. Other lambdas in the app are moving to the standard check too. The loader should use the same check so that a null ad loader fails the same way everywhere. The ad-loading flow must keep its current behaviour.

In both branches, `NativeAdLoader.invoke` reads the current `MaxAd` from `adState`, builds a `NativeAdBinder`, and calls `model.getClass()` to force a `NullPointerException` on a null model. It then calls `Helpers.checkNotNullParameter(maxNativeAdLoader, "nativeAdLoader")` before setting a `NativeAdListener` and calling `loadAd`. The check is there so that a null held in `loaderState` fails before any listener is attached. The only problem is where the check comes from. It goes through the `common.Helpers` facade, while the other lambdas (drawer content, message actions, the prompt and string consumers) are moving to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll replace both calls with the `Intrinsics` version and import `kotlin.jvm.internal.Intrinsics`.

`Helpers` seems to have no other use in this file, so its import can go. Elsewhere `Helpers` is still needed for things like `launch`, which is why the message actions file keeps its calls to it. I'm not removing `Helpers` itself, only this check. The parameter name "nativeAdLoader" and the order of operations must not change, so a null loader still fails before `setNativeAdListener`. The thrown exception type and message text probably match the old helper, but I should confirm that. A test should check that a null loader in either branch throws before any listener is set or `loadAd` is called, and that a non-null loader gets the listener and then starts loading.